The system event for getting the time in seconds returns the current time in milliseconds squeezed into an int, not seconds. The value wraps and makes no sense as a time. Native code asking for seconds should get whole seconds since the epoch.

The dialog test currently checks NATIVE_SYSTEM_EVENT_GET_TIME_SECONDS against (int) System.currentTimeMillis() with a tolerance of 1000. So the handler behind GluJNICallback.systemEvent probably returns the millisecond clock cast to int. That cast drops the high bits, so the result is neither a stable millisecond count nor seconds, and any native code that treats it as seconds gets nonsense. The test was written to match that behaviour, not the name of the event.

The handler needs to return System.currentTimeMillis() / 1000. Epoch seconds fit in an int for years to come, so the int return type of the event can stay as it is. I still need to check the handler in the callback class for any other use of this value. The test should pin the result to seconds with a tolerance of 1, because the clock can pass a second boundary between the call and the check. The old check against the millisecond clock would fail on a correct seconds result, so the new check is what makes the test worth having.